The anonymous preference listeners in the general settings screen use meaningless parameter names like p1 and p2, so it is hard to tell which argument is the preference and which is the new value. The click and change callbacks should read clearly, including the explanatory comment, with no change in behaviour.

In GeneralSettingsFragment, the click listener on "icon_preference" names its argument p1. The change listener on "swipe_sens" takes p1 and p2. It parses p2 as a float into SettingsSingleton.getCurrentSettings().swipeSensitivity, then casts p1 to ListPreference for updateSwipeSensitivityLabel. The comment above it also says "p2", so a reader has to map placeholders back to the Preference callback signature. I'll rename them to preference and newValue, matching the roles in the OnPreferenceClickListener and OnPreferenceChangeListener interfaces, and update the comment so it names newValue.

This is purely a rename. The ordering stays the same: the setting is written before the label refresh. The casts and the true return values stay as they are. Parameter names in anonymous classes have no effect outside the method, so nothing else in the project needs to change. A test should only confirm behaviour is unchanged: selecting a swipe sensitivity still updates the stored float and the label.